The call that ScreenBuilder makes in mode 0 still uses Navigation's old entry point name. That name no longer reflects what the routine does, which is open a link from the typed or pasted text. The call should use the new name, keep passing the same arguments, and still build.

In mode 0, ScreenBuilder casts its generic parameters back to their real types: onRefresh becomes a CoroutineScope, onSelect becomes a Context, and p becomes a String. It then forwards everything to Navigation.handleInput, together with controller, onIntent, onSubmit, onOpen, onPlay, onRemove, model, onSearch and onFilter. Navigation's entry point is being renamed to openLink as part of a wider change to that file. This call site has to follow, or it stops compiling. The class doc comment names the same function, so it needs updating too.

I keep the rename mechanical. The argument list and its order stay exactly as they are, and so do the casts. The behaviour of mode 1 does not change. I could leave a deprecated handleInput alias in Navigation, but a clean rename is simpler if nothing else still calls the old name. Other callers of handleInput probably exist and still need a look. A test should pin down that mode 0 with a String payload still reaches Navigation with the same text and callbacks.